In the occupation picker, a row with a null category or an empty item shows no name, but it can still respond to taps. This happens because a recycled row keeps the click handler from the item it showed before. Tapping such a row should do nothing, and it must not act on stale data.

Both adapters in OccupationActivity bind a row in two steps. First they set the name text. Then they return early when the bean is null, or when TextUtils.isEmpty(item) is true for the second list. Only after those checks do they attach a new View.OnClickListener. Holders get reused, so the early return leaves whatever listener the previous binding attached. An "empty, unclickable" row can therefore still fire the handler for an earlier category or item. The comments say these rows get no click handler, but the code only skips adding one and never removes the old one.

The fix is to call holder.setOnClickListener(null) before returning in both branches. I prefer this to always attaching a listener that checks for null inside it, because it keeps the flow the code already has. The same pattern appears in AddressActivity, which probably needs the same fix. A test should bind a valid item, rebind the same holder with null or an empty string, and assert that tapping does nothing.